The update-notification logic compares pushed store versions against a hardcoded 47. Every release silently leaves that threshold stale, so users get update prompts for versions they already have, or none at all. The threshold should follow the installed build's version code automatically.

FirstScreenActivity reads the "version_app" float extra with a default of 47.0f and forwards it to MainActivity. MainActivity uses its own 47f default and shows NotificationUpdateDlg only when the value exceeds 47f. MyFirebaseMessagingService posts a notification only when the parsed version is above 47.0F. These three literals stand for "the current build" and have to be hand-edited in lockstep. The fix is to use BuildConfig.VERSION_CODE in all three places, importing BuildConfig into each file. I choose this over a shared constant because the build already defines the version code, so there is nothing extra to bump.

The edge cases are about the missing extra and equality. When "version_app" is absent, the default must equal VERSION_CODE so that the strict greater-than check stays false and no dialog appears. A pushed value equal to the installed code must not prompt. VERSION_CODE is an Int compared to a float, and that promotes cleanly. A test should pin down that VERSION_CODE+1 prompts, VERSION_CODE does not, and a missing extra does not.